Every network call in GetPhoneNumber's background task creates a new DefaultHttpClient and never releases it. Connections and sockets stay open after each request, whether it succeeds or fails. Each request should free its client's resources once it finishes, on both the success path and the error path.

Right now doInBackground in GetPhoneNumber builds a DefaultHttpClient inside the try block, posts to AppConfig.checkphoneexists with a multipart body, and then falls out. On an exception it only prints the stack trace and sets response to "error". Nothing shuts down the client's connection manager, so pooled connections are simply left to the garbage collector. The same pattern recurs in other AsyncTasks across the app, and they need the same fix. One variant builds its client from timeout parameters, so its declaration has to start as null and be assigned later.

I'll move the client's creation above the try so it is in scope. Then I'll add a finally block that calls getConnectionManager().shutdown(). That way cleanup runs whether the post succeeds, throws, or fails partway through. The constructor itself throwing is unlikely, so declaring it outside the try is fine. A test should check that shutdown is reached on both paths and that response still ends up as "error" on failure.